Dialog button listeners across the app use several different listener interfaces and dialog types: OnDialogActionListener, DialogClickListener, OnDialogClickListener, with Dialog, BaseDialog or CommonDialog. The dialog code should settle on a single listener contract, so every dialog is built and wired the same way and stays easy to maintain.

Right now CancelDialogListener implements OnDialogActionListener and overrides onAction(CommonDialog, int), which only dismisses the dialog. Other listeners use other interfaces. The remark listeners take a Dialog through DialogClickListener.onClick. The verification one takes a BaseDialog through OnDialogClickListener.onDialogClick. The builders differ too: AttachmentClickListener calls addAction on CommonDialogBuilder, while the remark code uses DialogBuilder with setCancelButton. I want everything on OnDialogButtonClickListener, with onClick(CommonDialog, int) as its one callback. I pick it because CommonDialog is already the type this publish code works with, and the other interfaces would keep the split alive.

For this class the job is small. I swap the implemented interface, the return type of getInstance, and the override name. The behaviour stays dismiss-only, and the singleton stays, since the class holds no state. Its sibling AttachmentConfirmListener has to move at the same time. Its caller AttachmentClickListener has to switch from addAction to addButton, or it will no longer compile. A test should check that invoking onClick dismisses the dialog and that getInstance returns the same instance each time.